The activity lifecycle code and the image-handling code call Utils helpers that don't exist: activityResumed, activityPaused and activityDestroyed for each Activity, and fixOrientation for the EXIF-based bitmap rotation. The project won't compile until Utils offers these under the names the callers use.

Utils already has the request-lifecycle behaviour, since resumeRequests, pauseRequests and cancelRequests can be called by name there (probably declared in Utils). What is missing is lifecycle-named entry points that map one-to-one onto Activity resume, pause and destroy. I'll add three thin static methods that forward the Activity unchanged: resume to resume, pause to pause, destroy to cancel. Callers then don't need to know which request operation fits each stage. The existing methods stay, so current callers keep working. This is the same approach used elsewhere in this batch, such as the caller-facing aliases in Log.

The bitmap helper is a different case. The EXIF rotation code (3 = 180, 6 = 90, 8 = 270 degrees) is only renamed from rotateBitmapByExif to fixOrientation, and its body and signature are untouched. Because the old name goes away, I still need to find any remaining callers of rotateBitmapByExif and move them to the new name. A test should check that each lifecycle method reaches its matching request method, and that fixOrientation gives the same rotation as before for orientations 3, 6 and 8.